The text dialog in Pcecadnameacts centres its text view with the bare number 17, and a comment has to explain that this means centre gravity. Readers should see the intent directly in the call itself, the same way the sibling editor screens are being tidied.

When the text dialog is set up, the code calls textView.setGravity(17), with a comment saying 17 is Gravity.CENTER and that alignMode 1 goes with it. The behaviour is correct. The problem is readability: the literal 17 is really CENTER_VERTICAL | CENTER_HORIZONTAL combined, so anyone who doesn't know that has to look it up. I'll import android.view.Gravity and pass Gravity.CENTER. That constant has the same value, so nothing changes at runtime. I'll shorten the comment so it only ties alignMode 1 to the centred state, since that link is the one thing the code doesn't show by itself.

The other editor activities and the gravity toggle listener use the same literals, 3, 5 and 17, and they are getting the matching cleanup. This activity's own alignment toggle probably does the same and needs a check. Tests are hardly needed. A quick check that the dialog still opens with centred text is enough.